The `runState(int)` override takes the same value in every sprite class, yet each class names the parameter differently: `change`, `count`, `timer`, `state`, `frameValue`, `ls`, `currentShowdownImageIndex`. Several of these names suggest the wrong meaning. `state` even reads like the sprite's own state field. This makes the -1 "animation finished" checks hard to follow across classes. The parameter should have one consistent, accurate name everywhere, with behaviour left unchanged.

In this enemy sprite base class, `runState` takes an int named `change`. The code compares it against -1 in several branches: case 7, the branch that follows it, cases 12 through 15, and the default. On -1 it zeroes `moveSpeed`, cancels the matching `moveForce` entry or calls `faceTarget`. Subclasses like Emy7Sprite and Emy8Sprite call the same parameter `count`, while Emy20–22 call it `timer`. UISprite's comment says its caller watches `isOver` after "one pass of its animation", set when the value is -1. So the value is a frame signal where -1 marks the end of the animation. None of the current names say that, and `state` in the NPC and round sprites shadows the inherited `state` field that HQYSprite and Sp8Sprite read inside the method. That shadowing is confusing even where the body is empty.

I'm renaming the parameter to `frame` in EmySprite and in every other subclass that overrides `runState`, and updating each `super.runState(...)` call and each -1 comparison to match. A rename is purely local to each method, so call sites and signatures stay the same. The only risk is missing a reference, which would fail to compile rather than misbehave silently. I'll check that no body relies on a parameter named `state` masking the field; those bodies are empty. No new test is needed. Existing behaviour on -1 versus other values should be exactly preserved.